The app's text styles are only reachable through one-letter roles like `MaterialTheme.A()`, so nobody reading a screen can tell what style a piece of text gets. The roles should have descriptive names, and every screen should use them, with the same rendering as before.

Right now this card's hint text calls `MaterialTheme.A()`, imported from `com.google.common.base.A`. The roles are defined on `TextLetters`, and there are property forms like `MaterialTheme.A` and `MaterialTheme.x`. The letters say nothing about intent. The comments in the type-scale file already describe each role, and those descriptions give the new names. The role used here, A, becomes `supportingTextStyle`. I'm renaming the roles themselves instead of adding aliases next to the letters, because aliases would keep both spellings in use. Each call site then just swaps its import and the name at the call.

The other changes follow from this. `TextLetters`, the property extensions and the theme-passing helpers all get the new names, and every screen that imports a letter has to move over in the same change, or the build breaks on unresolved imports. I'd still check the rest of the project for leftover one-letter imports. The mapping has to keep the same TextStyle under each new name, so visuals don't change. A screenshot or style-equality check on this card would pin that down.